Several model and controller classes wrap every `new haxe.lang.Closure(this, "...")` in an explicit cast to `haxe.lang.Function`. This happens both in the name-based method lookup switches of the subscribe-confirm models and where `RecordingOptionController` hands callbacks to option models and lists. The casts add noise and make these long switch blocks harder to read and review. They do nothing because a Closure is already a Function. The code should read plainly, and behaviour must stay exactly the same: each lookup still returns a bound closure for the named method, and each callback still reaches its handler.

In `SubscribeConfirmForOfferModel`, each case of the string switch over method names (`hasDisplayTime`, `getTitle`, `getDisplayTime`, `getChannelOrNull`, `isMovie` and the rest) builds a `haxe.lang.Closure` bound to `this` and the method name. It then casts that closure to `haxe.lang.Function` before returning it. The same pattern appears in `SubscribeConfirmModelBase`, `RepeatManualConfirm`, `SubscribeConfirmForWishlistModel` and `RecordingOptionController`. In the controller, `newList` already declares its comparator parameter as `Function`, and the constructors of `OptionModelImpl` and `OptionListModelImpl` receive callbacks.

An upcast is a no-op at runtime. It is redundant only if `Closure` is a subtype of `Function`. That is what lets `new Closure(this, "compareInt")` be passed straight into `newList(type, Function comparator)`, so I rely on that relationship holding. The return type of the enclosing lookup method in the model classes is probably `Object` or something wider than `Function`, so returning the bare closure there type-checks as well. I still want the compiler to confirm both points rather than assume them.

I am removing the casts at every such site across these classes in one pass instead of leaving some in place, so the pattern stays consistent. An inconsistent leftover would suggest a meaningful difference where there is none. I am not restructuring the switches or caching closures. Each lookup keeps creating a fresh closure, the same as now. Cases in these switches that do not build a closure are left alone.

A test should pin down that looking up a method name through these reflective switches still yields a callable object, and that invoking it runs the named method on the same instance. It should also check that the option lists still call `compareInt`, `compareChannelTime` and `onSelectingOption`, and that commit still reaches `handleCommit`. A clean compile is the main signal.